The Flutter main tab host activity is wired to helpers that do not fit the rest of the app. Its base activity, binding class, window helper and entry-point lookup all come from an unclear package rather than the project's Hilt and data-binding setup. The host should be a normal Hilt-injected activity on the app's own layout binding. It should show the loading view until the Flutter services are ready, then show the tab's container with the main-tab feature, and this should be testable under Robolectric.

Right now the host extends BaseViewModelActivity typed on FlutterMainTabBinding. It calls WindowUtils.setDecorFitsSystemWindows and gets EarlyEntryPoint through EntryPointResolver.get. All four come from a package whose purpose is unclear, and they probably do not line up with how the app's other activities get injection and bindings. I could write thin wrappers with those names, but that would just hide the standard APIs. Instead I'll use the standard pieces. WindowCompat.setDecorFitsSystemWindows(window, false) keeps drawing under the system bars. EntryPointAccessors.fromApplication(this, EarlyEntryPoint::class.java) gets the flutterEngineManager. The class extends Hilt_FlutterMainTabHostActivity over BaseActivity with ActivityFlutterMainTabBinding.

That base registers injection in its constructor, so fields are ready before the body of onCreate runs. The binding also needs to exist for the layout. Its loading view is visible while isLoading is true or there is no view model. The container is INVISIBLE rather than GONE until isFlutterVisible, so the fragment can attach before it is shown. layoutResId, viewModelClass and the initialize-if-needed check keep the same code.

A Robolectric test running on HiltApp should pin down the following. After setup, loading is VISIBLE and the container is INVISIBLE. After serviceLoader.completeSetup(), loading is GONE, the container is VISIBLE, the container holds a HeadspaceFlutterFragment, and the current feature is MAIN_TAB.